SpecGearTask is hard to read. It stores the configured spec weapon's item ID in a local called `get` in two places. `getWeaponSetup` builds a temporary only to return it at once. These names and steps hide what the code does. The wanted result is clearer naming and simpler code, with behaviour left exactly as it is.

In two methods of SpecGearTask, the weapon slot ID from the selected EquipmentSetup lands in a local named `get`. One method compares that ID against the enum keys with intEquals. The other, getSpecEnergyCost, looks up the energy value with getIntValue. The name `get` says nothing and reads like a method call. I'll rename it to `weaponId` in both spots so the enum lookups clearly work on the weapon's item ID. getWeaponSetup also stores config.specGear().selected(EquipmentSetup.class) in a final local and returns it on the next line. Returning the expression directly is simpler.

This is a pure cleanup. The lambda still captures an effectively final local, so the rename is safe. The arithmetic and the intConstants indices stay as they are. The same kind of tidying is happening in the other tasks. No new test is needed. Existing behaviour around the spec-weapon check and energy cost should stay the same, and a quick compile is enough to confirm the rename is complete.